The test suite seeds expenses into the app's database in several places, and each place builds the Expense record by hand. ReminderTest has its own private helper, and two ExpenseJobsTest cases spell out the same setters and the insert inline. This duplication makes the tests noisy and easy to get out of step. Tests should share one way of putting a stored expense in place, with date, category, icon and amount chosen by each test.

Right now ReminderTest has a private store(amount, date) that builds an Expense with a fixed "Food" category, icon "i65" and description "Meal", then inserts it through ExpenseDatabase. ExpenseJobsTest does the same work inline twice. One of its tests needs a "Fuel" row with an empty icon name, which the fixed helper cannot produce. So the helper belongs in the AppTest base class, which both test classes extend, and it has to take the category and icon name as arguments. The date and amount come along too. I'll have it take the date first, then category, iconName and amount, and make it package-private static so subclasses in the package can call it.

The description can simply be the category. No test asserts on "Meal" or "Item i", so losing them costs nothing. The sticky-header test adds 20 rows across two days; identical descriptions should be fine there, but the assertions are worth a look. The old "Fuel" row never set an amount, so it relied on the Expense default. Passing 40 is harmless, because that test only checks the icon fallback to R.drawable.i68.

In ReminderTest the call sites switch to the new argument order, and the Expense and ExpenseDatabase imports go away. AppTest now needs to import model.Expense. The reminder tests should still pin down the behaviour they checked before: only last month's rows make up the posted total, and a row stored on the first of the current month stays out of it. I'll run all three affected classes to confirm the seeded data still matches what they assert.